The comments section on the title details screen misbehaves when its conditional parts change between recompositions. Examples: the user becomes able to post, a post error message appears or is cleared, or a reply form opens under a comment. When that happens the section can crash or show the wrong content in the wrong place, such as state attached to the wrong thread. Users should be able to toggle reply forms, see errors come and go, and post comments without the list glitching. Every conditional piece should appear and disappear cleanly.

The comments block renders a header with the count. It then renders several pieces only under conditions. The top-level comment form appears only when `postable`, which comes from `canPost`. The error text appears only when `postError` holds a value. Inside the loop, each thread renders its `CommentItem`, then a reply toggle button only when `postable`. After that come the replies, then the reply form only when `postable` and the comment's id equals `replyTo`. None of these `if` blocks is wrapped in its own group on `composer2`. So when a condition flips, the composer sees a different sequence of calls at the same position. The slot table then no longer lines up with what is emitted. That is probably the source of the crashes and the misplaced remembered state inside `form` and the toggle.

The fix is to bracket each conditional with its own group. I open it with `composer2.T(key)` just before the `if` and close it with `composer2.p(false)` just after. The group exists whether or not the body runs, so the code that follows keeps a stable position. `T` probably starts a replaceable group, and `p(false)` ends one without the flag that the thread's closing `p(true)` calls pass. Each group needs its own key so the composer can tell them apart. I pick -1088270157 through -1088270160, next to the key -1088270154 already used for the toggle's content lambda. The keys go on the two top-level conditionals and the two inside the loop.

I considered wrapping the whole comments block in one group instead. That still leaves the positions inside each thread shifting as the reply form opens and closes. Per-conditional groups match how the rest of this code is structured. The groups inside the loop must open and close inside the thread, before its two existing `p(true)` closers, so the nesting stays balanced. Each `T` must have exactly one matching `p(false)` on every path, including when the condition is false. Other screens with similar hand-written conditionals probably need a look too.

A test should render the section and flip `canPost` between true and false. It should set and clear `postError`, and change `replyTo` from one comment to another and back to none. It should check there is no crash and that the input and error text stay attached to the right thread.